The Megafon conversations screen no longer builds against the current app code. It calls a handful of unclear one- and two-letter methods on the fragment and on LiveData, and uses helper names on MainApp, Utils, ToastUtil and Logger that do not match what those classes now offer. The sibling contacts screen has the same problem. I want this screen to compile and behave as before: it loads conversations when the main view model signals it and the Megafon config flag is on, search filters the list, navigation, toasts and logging work, and the settings panel still toggles.

Right now the fragment gets its host activity and context through calls like h2(), Q() and W(). It observes LiveData with .i(H0(), ...), where H0() plays the role of the view lifecycle owner. Those names are unclear and don't line up with the AndroidX Fragment and LiveData APIs the rest of the code expects. The project helpers it relies on have also moved to different names: getSettings().getConfigs() for the megafon flag, getBooleanPreference for the polling preference, Utils.isEmpty for the search check, ToastUtil.show and Logger.info. The result is a screen that doesn't build, so every use has to point at a real API.

For the framework side I'm using the standard calls. requireActivity() scopes the shared MainActivityViewModel and finds the nav controller for fMegafonNavHostFragment, and it also supplies the layout inflater and application context for toasts. requireContext() feeds the LinearLayoutManager. observe(getViewLifecycleOwner(), ...) replaces the .i(H0(), ...) calls for the conversations, the user Megafon id and the main view model's signal. I choose the require* variants over the nullable getters on purpose. Every call site runs while the fragment is attached, in onCreate, in view setup or in click listeners. A clear exception is better than a null slipping into the ViewModelProvider or Navigation. Tying observers to the view lifecycle, not the fragment, keeps them from outliving the view when the user navigates to the chat or resource screens and comes back.

For the project side, the gating value comes from mainViewModel.getLoading(), which is probably the accessor MainActivityViewModel now exposes for this. The nearby comment still talks about being logged in, so the meaning of that signal needs a look before I rely on the wording. The megafon config flag is read from MainApp.getInstance().getCurrentUser().getConfigs(). The rest map one to one:
- the polling preference goes through getPreferenceBoolean and is still re-read on every tap of ivSettingsBtn;
- toasts go through ToastUtil.showToast with the same three arguments;
- the resume and pause messages go through Logger.logInfoDefault with the same text.

One of these renames changes behaviour slightly. The search filter switches from Utils.isEmpty to Utils.isBlank. If isBlank treats whitespace-only input as blank, as the name suggests, then typing only spaces shows the full allConversations list instead of running a match over allConversations. That seems right for a search box, but I still need to confirm what isBlank does with whitespace. The surrounding filtering logic, which reuses searchedConversations, stays as is. The LOADING, SUCCESS and ERROR handling of the overlay is also untouched. The user id label still shows empty text when getData() is null.

The contacts screen, MegafonContactsFragment, has the same unclear calls and gets the same treatment for consistency. That covers requireContext(), requireActivity(), observe(getViewLifecycleOwner(), ...) and Utils.isBlank. Its back arrow uses navigateUp() on the nav controller. Other fragments in the project are moving to the renamed helpers in the same effort. Anything else still calling the old helper names will fail to build, so a project-wide search for them is worth doing.

For tests, the first bar is that the module compiles. Beyond that I want coverage of these paths:
- When the main view model emits true and the megafon config is on, conversations and the user id load and the list populates.
- When the config is off, nothing loads.
- An empty query and a whitespace-only query both restore the full list, and a real query narrows it.
- Tapping new-message and tapping a conversation navigate to the resource and chat destinations, the chat one with the right ParcelUuid.
- Toggling the settings panel picks up a changed polling preference on the next tap.